The partner pages (推广分享 and its 推广记录 list) don't build against the current toolbar base class and networking helpers. They refer to a title field, a page-opening call, a service accessor and retry and scheduler helpers that don't line up with what the project provides. I want both pages working again: correct toolbar title, the right-hand "推广记录" action opening the record list, and partner data loading with retry on connection failures.

Right now `PartnerPageViewModel` sets `toolbarTitleText`, opens the record page with `enterPage`, and reaches the API through `RetrofitUtil.service`. Its retry and threading come from `RetryHandler` and `SchedulerUtils`. `PartnerRecordPageViewModel` and the login view model (which calls `RetrofitUtil.getInstance()`) use the same shapes. These names probably don't match the shared code. `ToolbarCommonViewModel` likely exposes `title` and `startActivity`, and the project is settling on a single Retrofit entry point, `getService()`. The retry and scheduler helpers are `RetryWithDelay` and `RxUtil`. I'll import those two under the old names with `as` aliases. That keeps the `retryWhen(RetryHandler())` and `compose(SchedulerUtils::toSimpleSingle)` call sites unchanged and the edit small, with no rename spread through each file.

`RetryWithDelay` keeps a counter per instance. A fresh one is built for each request, so retries don't leak between loads. Only an `IOException` is retried, at most twice with a 500 ms delay. Server errors reach the error callback at once. Robolectric tests should check the page texts, the share dialog and that the right action launches `PartnerRecordPageActivity`. For the record page they should cover a filled list, the empty view, and a failed load whose placeholder refresh loads again.